The report screens and the two "finalizado" response checks are full of explicit casts that the compiler and IDE flag as redundant. Examples are `(Motivos)` on `getMotivos().get(0)`, `(Ots)` on `getOts().get(position)`, `(Catalogo)`, `(Reporte)`, `(Uri)` on `data.getData()`, and `(Boolean)` around `response.opt("finalizado")` in a null test. The warnings hide real problems and make the code harder to read. A now-unneeded `Motivos` import is also left behind. Please clean these casts up without changing what any screen shows or how it decides to finish.

Today the report fragment reads the first reason with `((Motivos) reporte.getMotivos().get(0)).getDescripcion()` and picks OTs with `(Ots) catalogo.getOts().get(position)` in both the selection and detail callbacks. It takes the reason id with `((Catalogo) catalogo.getMotivos().get(position)).getCatalogoId()`, the first report with `(Reporte) listReportes.get(0)`, and the camera result with `(Uri) data.getData()`. The adapter repeats the `Motivos` cast. For these call sites I'm relying on the getters already returning element-typed lists, and `getData()` already returns a `Uri`. On that basis the casts add nothing and only produce warnings. I still need to confirm each getter's declared type, because dropping a cast on a raw list would not compile.

I'm removing the casts in place rather than adding local typed variables or helper accessors. The expressions already read cleanly without them, and a cast-only edit keeps behaviour identical at these sites. Once the casts go, the `Motivos` import is unused in both the fragment and the adapter, so I delete it there. `Ots`, `Reporte` and `Catalogo` are still referenced, so their imports stay. In the adapter, the comment says the first motivo "must exist and be a Motivos". With the cast gone, the type half of that is enforced by the list type, so the comment keeps only "It must exist".

The two `finalizado` checks are slightly different. `(Boolean) response.opt("finalizado") != null` only needs the null test, so the cast is dropped there. The following `(Boolean) response.get("finalizado")` stays, because it is used as a boolean value. One edge to keep in mind: if the server ever sent a non-Boolean `finalizado`, the cast failure now happens at the `get` instead of the `opt`. It is still a cast failure either way, so neither screen starts accepting it. Other edge cases stay as they are. An empty `getMotivos()` or an empty `listReportes` still throws on `get(0)`, as the existing comments describe. Both OT callbacks still index `getOts()` with the adapter position.

Nothing else should need touching beyond these files. The build should compile with no new warnings. A test should pin down that the report header still shows "Reporte # " plus the id, and that the "Motivo:" text still comes from the first motivo. Selecting an OT should still set `otSelected` to its id text. Choosing a reason should still store exactly one catalogo id. A response with `finalizado` true should still lead to the finishing message path.